The video-list callback still works against the project's own networking abstraction: its Callback, HttpRequest and HttpResponse types, a public body field and an unclear `i` setter on the LiveData. The network layer is moving to Retrofit, so this handler needs to speak Retrofit's callback contract. The behaviour stays the same: only a successful, non-null body updates the video list, and failures are ignored.

Right now VideoListCallback implements app.net.Callback. On a successful HttpResponse it reads the public `body` field and casts it to VideoListResponse. If that is non-null, it logs `getData().getAllData()` and pushes the list through `viewModel.videoList.i(...)`. onFailure does nothing. The sibling callbacks for questions, content lists and registration are being moved to retrofit2 at the same time. This one has to follow, or its call site would probably no longer compile against the Retrofit service. I'll implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in the signatures, read `body()`, and use `setValue` in place of the unclear `i`. I'm keeping the same raw types the siblings use so they stay consistent, rather than introducing generics here alone.

setValue requires the main thread. Retrofit on Android normally delivers callbacks there, but the executor setup is worth a check. The existing assumption carries over unchanged: a non-null body is expected to have non-null `getData()`. A test should confirm three things. A successful response with a body sets videoList. A null body or an unsuccessful response leaves it untouched. onFailure leaves it untouched. The now-unused app.net imports go.